On a non-square layout, the animated round image view draws its rings off-centre from the square area it measures to and from the ball's orbit. When the animation stops, the moving point can stay drawn. The rings should line up with the ball and the view, and stopping should clear the point.

Right now onMeasure saves the raw spec sizes into width and height before it clamps widthSize and heightSize to the smaller side. The comment says the rings are centred on width and height, while the ball uses r. So with a spec such as wider than tall, the view measures square but the rings centre on the full raw width. That puts them off-centre from the drawn square and from the ball. Clamping the stored size to the smaller side and setting height equal to width makes the ring centre match the measured square. I am not rewriting the ring drawing to use r directly. Fixing the stored fields is smaller and keeps the drawing code as it is.

Also, stopAnimation only cancels the animator, so the last frame probably still shows the point. Calling setDrawPoint(false) and invalidate() before the cancel clears it. This should still work when animator is null.

A test should measure with unequal specs in both orientations and check that width equals height equals the smaller side. It should also check that after stopAnimation the point is no longer drawn.